The click-logging helpers are called through a class named `a_2`, in the `com.google.protobuf` package. That name says nothing about what the class does. Exit buttons, image sends, menu taps and similar call sites become hard to read and search. The helper class needs a descriptive name, and every caller has to keep compiling with unchanged logging behavior.

In this exit action the popup "popEndBtn" click log goes through `com.google.protobuf.a_2.asClick` and `stageLogFrom`, then `sendUserLog`. The fully qualified name adds noise, and `a_2` tells a reader nothing. The same pattern appears across many click handlers, some of them with an import of `a_2`. I rename the class to `AppHelpers` and keep the package as is. Moving it is a bigger change, and any reference I miss would be harder to track down. Each call site only swaps the class name. Arguments, the null checks on `webStageInfo`, and the `?: ""` fallbacks for `from` and `corporationId` all stay the same.

Every file that references `a_2` has to change in the same step, both the fully qualified calls and the imports, or the build breaks. I still need to search the whole project for leftovers, including any reflection or string references. No new test is needed. The build passing shows the rename is complete, and the existing click-log output should stay byte-for-byte the same.